The SDK version lookup in AddSuppressedHandler is hard to read. It uses vague local names (num, INT), and it has an unused null variable whose only job is to stand in for null when the version is missing or not positive. Please clean this up so the intent is plain. The behaviour must not change: off Android, and on API 19 or newer, addSuppressed goes straight to Throwable, and older Android releases fall back to the superclass.

Right now the static initializer of SdkVersion reflects on android.os.Build$VERSION.SDK_INT. It keeps the value only if it is an Integer and sets it to null on any Throwable. Then, if the value is null or not greater than zero, it assigns it from `num`, which is a local that is always null. That indirection reads as if `num` might carry a fallback, but it never does. I'll rename the working variable to sdkInt, drop `num`, and assign null directly in the non-positive branch. That way it is clear a missing or bogus version maps to null. In addSuppressed I'll use the same name for the local copy of SdkVersion.SDK_INT.

The checks stay exactly as they are. A null or zero/negative reading ends as null, and null or a value of 19 or more calls cause.addSuppressed directly. Anything below 19 delegates to super. A test should pin these cases: a null SDK_INT, a value of 19 (the boundary), and a value below 19 that falls back. Other cleanups elsewhere are independent and need nothing from this file.